The community autocomplete filter only matches names that already start in lowercase. A community named "Abbey" never appears when the user types "ab" or "Ab". Suggestions should match regardless of letter case, so users find communities however the names are capitalised.

In AutoCompleteAdapter's filter, the typed prefix is lowercased into prefixString. Each CommunitiesBean name is then tested with startsWith exactly as stored. The existing comment admits this. The effect is that any name containing an uppercase letter in its leading characters can never match, because the prefix is always lowercase. Lowercasing only one side of the comparison makes matching case-dependent on the data side, so capitalised names, probably the common case, are hidden.

The smallest fix is to lowercase the name as well before startsWith, and to update the comment to match. I keep the null skip on the value. A non-null value with a null name would still throw, as it does now, so I leave the comment that says names must be non-null. toLowerCase with no locale uses the default locale on both sides, so the comparison stays consistent. A test should check that the prefixes "ab" and "Ab" both return "Abbey" and "ABC", and that non-matching names are still excluded.